Each view module's Robolectric test-support class carries its own identical copies of the "lay the screen out at phone size" and "run the main looper until a condition holds" helpers. The virtual module's VVTestSupport is one of them, and the live and selector modules have the same copies. A fix to timing or to layout has to be made in every copy, and the copies already drift in their comments. The virtual module's tests should use the single shared versions from the view_commons test support and stop keeping their own.

VVTestSupport defines two static helpers of its own. `layout(Activity)` measures the decor view at 1080×1920 with EXACTLY specs and then lays it out. `waitFor(String, BooleanSupplier)` loops until the condition is true. On each pass it asserts that 60 000 ms have not passed, idles the main looper for 100 ms, and sleeps 10 ms. `returnResult` relies on `waitFor` to wait until the finished activity is finishing. LiveTestSupport holds byte-for-byte copies of both helpers, and SelectorTestSupport holds copies of both. The selector copy differs only in its javadoc wording.

I'm moving the virtual module onto `CommonsTestSupport.layout` and `CommonsTestSupport.waitFor` from view_commons, brought in as static imports. Static imports keep every call site the same, both in `returnResult` and probably in the virtual tests that call the helpers directly. That is why I prefer them to qualifying every call or leaving thin delegating wrappers behind. The delegating wrappers would keep the duplication alive under another name. Once the local copies are gone, the imports of `assertTrue`, `Looper`, `View`, `Duration` and `BooleanSupplier` have no users and should go as well. `shadowOf` stays because `returnResult` still uses it. The shared `waitFor` needs to match this one's behaviour: the 60-second limit and the 100 ms looper clock advance. Virtual flows depend on timed looper work, and the 10-second, plain-idle variant in CVTestSupport would not advance that clock.

The live and selector supports get the same change. CVTestSupport loses its own waiter, and its comment is updated to point at CopernicoTestSupport. Any virtual test that imported `VVTestSupport.waitFor` or `VVTestSupport.layout` by name needs its import redirected, which still needs a look. The check is simply that the virtual test suite compiles and passes unchanged, including the flows that go through `returnResult`.